On the waybill list, some row buttons ask for location permission before acting. If the app already has that permission, tapping them does nothing: no dialog appears and the waybill is left as it was. The tap should go straight to its action, such as the delete confirmation, when permission is already granted.

In the item click listener, two branches do the same thing. The clickAction = 1 branch and the shared case 100 / case 1 branch (clickAction = 0) each store clickPosition, clickedManager and clickAction on the fragment. Then they call requestPermissionWithRationale with the coarse and fine location permissions and stop. The action itself probably runs only in the fragment's onPermissionGranted callback. The return value of requestPermissionWithRationale is thrown away. I take it that it returns true when the permissions are already held, and in that case no request is made, so no callback ever comes and the tap is lost.

The smallest fix is to check that return value. When it is true, I call adapter.fragment.onPermissionGranted(Manifest.permission.ACCESS_FINE_LOCATION) directly, so both paths go through the same code, which already reads the stored click state. I would rather not move the action into the listener, because that would copy the fragment's dispatch logic. I still need to check that requestPermissionWithRationale does not call onPermissionGranted itself when permission is already held, or the action would run twice. I also need to check that onPermissionGranted accepts the fine-location string. A Robolectric test with permissions granted should tap a row button and see the dialog appear.